The strategy router builds its intents through a mix of indirections. Some screens go through a `launcher.intentFor(...)` object on the activity and the TC detail screen goes through `factory.create(...)`. Each activity now exposes plain intent-building functions on its companion, so the router should call those directly. Every route must keep opening the same screen with the same arguments, defaults and request code. The point is to make the routing code consistent and easy to follow.

In `StrategyRouter`, each route reads its arguments, applies any defaults, builds an intent and passes it to `startRouted` along with the request code. The intent comes through an intermediate holder on each activity: `StrategyProductHistoryActivity.launcher.intentFor`, `StrategyHistoryActivity.launcher.intentFor`, `StrategyPreferenceActivity.launcher.intentFor`, `StrategyProductFavoritesActivity.launcher.intentFor` and `StrategyAiDetailActivity.launcher.intentFor`. The TC detail route uses `StrategyTcDetailActivity.factory.create`. The goal is to call the companion-level functions instead: `createHistoryIntent` for product history, `createIntentWithDigits` for TC detail, and `createIntent` for the others.

I keep the argument lists exactly as they are. I change only the function each route calls. The argument parsing stays untouched, and several details there are easy to lose. Product history passes a null `symbolDigits` through when neither "digits" nor "symbolDigits" is present, and the comment next to it says the AI detail branch defaults to 2 instead. The history and favorites routes default `strategyType` to 1. TC detail reads digits the same nullable way. So the targets must accept a nullable digits value and take the parameters in the same order. I still need to check each companion signature, especially the parameter types on `createHistoryIntent` and `createIntentWithDigits`. I should also confirm that the old `launcher`/`factory` members produced identical extras, so that switching does not quietly change keys or defaults.

A routing test per route should check several things: the resolved component class, the extras for a supplied strategyType and for a missing one (which should be 1), and a missing digits value. For product history and TC detail that missing value should arrive as null or absent, and for the AI detail route it should be 2. The test should also confirm that the requestCode is forwarded.